Exporting a repository to XML and importing it again does not always give back the same content. A message family whose comment contains the sequence "]]>" does not come back as written, and a routing template whose custom signature is just "void" with no parameters does not come back as "void". Both must survive an export and re-import unchanged.

XMLExport wraps text values in a CDATA section by putting "<![CDATA[" before the value and "]]>" after it, after calling MBUtils.restoreLineTerminators. If the value itself contains "]]>", the section ends early and the rest spills into the element as raw markup. The import then either fails or reads a truncated comment. The fix is to split the section at that point: each "]]>" inside the value becomes "]]]]><![CDATA[>", so the parser joins the pieces back into the original text. Both places that build CDATA need this. Entity-escaping the whole value instead would change the format other readers rely on. There is a second problem in the writer that takes a possibly null value. A null value is never wrapped and goes straight into the string concatenation, so Java writes the word "null" between the tags. A void signature with no parameters probably reaches that path with a null part, and the import then reads "null" back. Writing an empty string for a null value gives an empty element.

I'll add two round-trip tests to MBRepositoryImportExportTest. The first sets the "Bill" template's signature to just "void", exports, imports into a fresh repository, and checks that the signature equals exactly that one element. The second stores "a]]>b" as a message family comment and checks that it comes back identical.